The danmaku creation dialog still calls the older per-module helpers for dp conversion, preferences, event tracking and toasts (DensityUtils, PrefStore, StatTracker, ToastUtils). The rest of the app is moving to one shared set of these utilities, so this dialog keeps the old copies alive and risks drifting from everyone else. Switch the dialog to the shared helpers with no visible change. The layout must size the same, the remembered barrage type must still be preselected, the same click and show events must be reported, and the same toast messages must appear.

Right now the dialog leans on four old helpers. DensityUtils.dp2px sizes the barrage-type grid: three columns share the screen width minus 135dp, and each item is 36dp tall. PrefStore stores the chosen type under "LAST_SAVE_TYPE" from the type click listener. populateTypes reads that key back to preselect a type, falling back to type 1 when the stored value is 0. StatTracker reports a click of -132 on close and -131 on send, and a show of -13, all with 9 as the second argument. ToastUtils carries the validation messages, the network error fallback "发布失败，请重试", the server desc messages and "发布成功".

The need is consolidation, not a bug. The same helpers exist in several modules under slightly different names and packages. Other callers such as the school-auth activity, the like click listener and the user profile fragment are being pointed at the shared DensityUtil, PrefsStore, EventTracker and ToastUtil, and this dialog should follow. If it keeps the old imports, the old classes can't be retired, and preferences or tracking could quietly diverge between two implementations.

I'll change the call sites directly and not leave thin alias classes under the old names. An alias would hide the dependency and postpone the cleanup. The dialog only uses a handful of static calls, so a direct switch is small and easy to review. Every argument stays as it is: the preference key, the event ids, the second tracking argument, the dp values and every toast string.

The one call that isn't a pure rename is the show event. The old tracker had trackShow, and the shared EventTracker exposes trackView for that purpose. I need to confirm trackView records the same kind of event as trackShow did. If it doesn't, the -13 impression would land in a different bucket and the numbers would break without any visible symptom. The fragment's trackClickWithArgs calls are also folding into a trackClick overload with an extra argument. The dialog's two-id-plus-context clicks should map to the plain overload, but that is worth a glance.

The subtler risk is persistence. PrefsStore must read and write the same underlying storage as the old PrefStore did, and getInt must still return 0 for a missing key. Otherwise a user's previously saved barrage type would be lost after the update and the dialog would silently fall back to type 1, or preselect nothing. DensityUtil.dp2px should round the same way, or the integer division into three columns could shift by a pixel. ToastUtil.show must accept a Context and a String, as the old one did. The ClassCastException note on the tag cast is unaffected.

A test should pin down several things. A value written under "LAST_SAVE_TYPE" by the old store is read back by the new one and preselects the matching type. A fresh install preselects type 1. The close, send and show paths emit -132, -131 and -13 with 9. Validation toasts fire at the boundaries: under 5 characters, over 50 characters, and no type selected (-1). Once every caller has moved, the old helper classes can be removed in a follow-up.